The context provider interface that apps implement and pass to CAS.ManagerBuilder.initialize is called ContextProvider2, and its application accessor is application2. These numbered names are confusing in a public API. They should become ContextProvider and application, with the same behaviour.

ManagerBuilderImpl keeps a nullable ContextProvider2 from its constructor. Its initialize(context) override stores the given provider and then calls the no-argument initialize(). Nothing is wrong with the behaviour, only the names. The interface, the CAS.ManagerBuilder signature, MediationNetwork.getContextService, MediationAdBase.getSdk, AdsSession and the AdMob banner agent all use the numbered name, so the rename has to reach all of them together. Other adapters or implementers probably need the same edit, and I still need to check them.

The catch is the property. Once application2 becomes application, AdsSession implements the interface and would clash with its own private application field. I'll rename that field to registeredApp, and update attach and findContext to match, so lifecycle registration and the context fallback behave as before. I'm choosing a clean rename over keeping the old name alive through an alias. A test should check that a custom provider passed to initialize is the one ads use. It should also check that findContext still prefers the registered Application over the current activity.